The "mine" screen's binding does not line up with its layout binding class. The only binding variable is named after a login flag, even though the fragment fills it with whether WeChat is installed. The implementation also refers to a service-text view and a WeChat field under names that do not match the base class. I want the variable, the service entry and the fragment's accessors to use one consistent naming, so that the screen builds and its WeChat-only entries hide when WeChat is absent.

Right now `FragmentMineBinding` exposes a bindable `mLoggedIn` with `getLoggedIn`/`setLoggedIn`, and its doc comment calls it the loggedIn flag. `MineFragment`, though, assigns `mWxApi.isWXAppInstalled` to it. So the name describes the wrong thing. The implementation class has drifted in the other direction. Its `setWxInstalled` writes to a field called `wxInstalled`, `executeBindings` reads from it, and the constructor and visibility code touch `serviceText`. The fragment registers its click listener on `tvService`, so the view field is probably `tvService`. As far as I can tell, neither `wxInstalled` nor `serviceText` is declared on the base class.

I'm settling on `wxInstalled` as the single name because it says what the value means. The base class gets `mWxInstalled` with `getWxInstalled`/`setWxInstalled`. The implementation stores into and reads from `mWxInstalled` and uses `tvService` everywhere it used `serviceText`, including the constructor comment about slot order. I'd rather do this than add a `wxInstalled` alias next to `mLoggedIn`, because two fields would let a direct write skip the setter's dirty-flag notification. The base class already warns about that. The dirty-flag logic stays as it is: the setter sets 0x1, and the 0x3 mask drives `wxDependentView` and `tvService` together.

The fragment has to follow along. It sets `mDataBinding.wxInstalled` and uses `settingImage`, `headImage` and `shareLayout` in place of the old `img*`/`rl*` accessors. It also overrides `getLayoutId()` as a function and calls `viewModel.loginOut`. The confirm dialogs switch to the function-style overrides and `mRootView` in the same way. A test should set `wxInstalled` to false and check that both `wxDependentView` and `tvService` are GONE. Setting it to true should make them VISIBLE. I still need to check how a null value is unboxed there.